When the cloud switch is loaded from storage with status 0, signing in never fetches the find-photo switch, so the find-photo option stays hidden for that user. After sign-in, the find-photo switch should be fetched even when the cloud switch was stored.

Today `onGetUser` unregisters itself from `userApi` as soon as `needGetCloudSwitchFromServer` is false, which is the case when the cloud switch came from storage. For a non-null user it then only calls `getCloudSwitchFromServer`, which probably returns early in that case. So nothing asks for the find-photo switch. When the switch comes from the server, status 0 probably leads to that request. A stored switch skips that path. I'd rather not force a server refetch of the cloud switch just to reach the find-photo call. Instead I keep the listener registered while `needGetFindPhotoSwitchFromServer` is still true. For a non-null user, if the cloud switch needs no fetch and the value in `mCloudSwitchLiveData` is non-null with status 0, I call `getFindPhotoSwitchFromServer` directly.

The edge cases are these. A null user still fetches nothing. A missing value or a non-zero status skips the call. When the cloud switch does need fetching, the call is left to the existing path. That flag probably stays true, so each later sign-in retries, and the listener is not removed. A test should seed storage with a status-0 switch under `CLOUD_SWITCH_CACHE_KEY`, build a fresh `PhotoApi`, sign in, and assert that `showFindPhoto` becomes true.